The ad pop-up, icon list, offerwall and dashboard code is hard to follow, and some names are misleading. The web-view client callback that implementers use to show the "network error" dialog is named as if it ran when a page finishes loading. The method that starts the custom timeout is named as if it loaded a blank page. There are also throwaway local aliases of fields, opaque names like `d_layout`, and magic numbers where platform constants exist. Please make the names match what the code does, without changing any behaviour, so future maintainers stop misreading these paths.

In `AdPopupDialog.loadAd` the code copies fields into locals before using them: `wv` for `webView` and `wvc` for `webViewClient`. `onCreate` does the same with `wv` and with `dims` for `dimensions`. None of these aliases guards against anything. They are read a few lines later, in the same method, on the same thread. Each one only adds a name to keep track of. In `onCreate` the density variable is called `scaledDensity`, but it holds `metrics.density`, not the scaled density. That name invites a wrong assumption about font scaling. The background layout field `d_layout` does not follow the naming used in the rest of the class.

The more serious problem is the callback on `AdWebViewClient.AdWebViewListener` called `onLoadFinished`. Every implementer uses it to show an error dialog. The icon list shows a localized network-error title and a message asking the user to check the connection. The offerwall's comment describes it as showing the error page. The pop-up does the same inside its try block. Anyone reading `onLoadFinished` would expect a success hook. Inside `AdWebViewClient`, `loadBlankPage` actually logs "kick custom timeout" and schedules a `Timer`, and its fields `timeoutTimer2` and `timeoutHandler2` are just numbered. I am renaming these to `onNetworkError`, `startCustomTimeout`, `customTimeoutTimer` and `customTimeoutHandler`.

I am choosing renames over heavier restructuring. The alternative would be to pull the shared loadAd logic into a base class, because the frame-id check, URL building and `loadUrlSimple` call look nearly identical across the pop-up, icon list and offerwall. That would be a real behaviour-bearing change, and the request is readability only. So I am keeping each class's flow intact. I inline the aliases, and I replace `setBackgroundColor(0)` with `Color.TRANSPARENT` and the raw API level and layer type ints with `Build.VERSION_CODES.HONEYCOMB` and `View.LAYER_TYPE_SOFTWARE`. `Color.TRANSPARENT` is 0, so the web view stays transparent. Dropping the `(float)` casts on the dimension picks is fine because `dimensions` is already a float array.

The interface rename is the part that can break the build. Every `@Override` of `onLoadFinished` in the pop-up, icon list and offerwall has to move together. The call site inside `AdWebViewClient` that fires the callback also has to be renamed. Any other listener implementations in the project still need a look so none is missed. An implementation left behind would fail to compile because of `@Override`, which at least makes the miss loud. The timeout renames are private to `AdWebViewClient`, apart from the two package-visible fields. I should check whether anything else reads those fields directly.

The edge cases come down to keeping behaviour identical. Inlining `webView` means the field is read several times instead of once. That matters only if something reassigns it during `loadAd` or `onCreate`. It is assigned when the web view is built, so this should be a non-issue on the UI thread. The null check on `Platform.getInstance` and the second `getInstance` call used to build the URL stay as they are. An `INVALID` frame id is still replaced permanently by `A`. Non-positive dimensions still pass through unscaled into the layout params.

Tests should pin the unchanged behaviour. The pop-up's web view size should be density times dp plus 0.5, truncated. The width and height values should swap when width is at least height, and -1 should pass through. The loaded URL should carry the path `/_xpromo_show_popup`, the frame-id ordinal and the tracking id when set. A simulated network error should reach the renamed callback and show the error dialog. The custom timeout should still start only when timeouts are disabled and the URL is handled.